The stories screen shows its empty state at the wrong times. It appears while stories are loading and stays visible after a successful load, but it hides when the request fails or returns nothing. The empty state should be hidden during loading and after a successful load, and shown only when there is nothing to display.

In StoriesViewModel, loadStories sets both empty and loading to true before calling getStoriesUseCase. So the empty state sits under the loading indicator. In processGetStoriesResult, loading goes back to false. The success branch publishes the stories through storiesSubject and never touches empty, so it stays true. The else branch, which the doc comment describes as the failure or empty-result case, sets empty to false. The empty flag is simply inverted in both places.

The smallest fix is to flip both assignments. Clearing empty at the start of a load also resets it when a reload follows an earlier failure. Setting it in the else branch leaves the success path alone, so it ends up false. Both doc comments need rewording to match. A test should check that empty is false while loading, false after a successful non-empty result, and true after an error or an empty result.